The CancellableSuspend dispatcher no longer compiles against the surrounding code. Several of the types and properties it reaches into have been renamed or generalised. The collector branch casts to a specific retrying collector type, but it only ever calls emit. The repository branch writes a data property. The animator branch reads an animator property. The stream branch reads a source property. These names no longer line up with the current APIs, so the build breaks. The branches should work against the current names and keep their existing behaviour: emitting Decision.Affirm, storing the loaded HouseholdData, animating to 0F, and launching the stream.

CancellableSuspend is a single suspend lambda that switches on num. Both create and the resume logic cast this.value to a per-branch type. Branch 1 casts to RetryingFlowCollector in two places, once when re-creating the continuation and once before calling emit(Decision.Affirm, this). The repository branch assigns the loaded HouseholdData to repository.data and then calls state.set(data). Another branch pulls .animator off a CollectorSubscriber and hands it to ValueAnimation.animateTo with 0F. A later branch reads .source off a StreamController.

The collector branch only needs emit, so tying it to one concrete collector class is more than it requires. I will widen both casts to kotlinx.coroutines.flow.FlowCollector<Any?> and add that import. This is better than keeping RetryingFlowCollector, which would force whatever is stored in value to be an instance of that class or one of its subclasses. The two casts must change together. If create builds with one type and the resume path casts to another, it fails at runtime with a ClassCastException rather than at compile time.

The other three edits are property renames, and I match them to the current members. HouseholdRepository's field is now household. CollectorSubscriber's animatable is now called source. StreamController's channel is now eventChannel. I will not add compatibility aliases, since this class is the consumer and should just follow the owners. I still need to confirm in the owning classes that the types behind these renames are unchanged. In particular, CollectorSubscriber.source must still be something animateTo accepts, and eventChannel must be what the launch call expects. It is easy to mix up source across the two classes, because one now means the animator and the other was the old stream field.

Tests should pin down the same four behaviours. Branch 1 emits Decision.Affirm to any FlowCollector and propagates the suspended marker when emit suspends. The repository branch stores the loaded data in household and in state. The animator branch targets 0F. The stream branch still returns whatever the launch returns. The cancellation path in the repository branch rethrows and is not recorded as a data error. I am not changing that path, but it is worth keeping covered.